The server's rename-username response code 1101 is hardcoded as a bare number in the splash user-load callback and in several fragments. Meaning is unclear and copies can drift apart. Every place that checks it should refer to one named, shared definition.

Right now `UserLoadCallback.onResponse` compares `result.getCode()` against the literal 1101. On a match it posts a `RenameNoticeTask` through the splash activity's handler. The same literal sits in `HomeFragment`, `GetLikesFragment`, `GetFollowersFragment`, `GetFollowersAndCreditsFragment` and `GetLikesAndFollowFragment`, each guarding the rename notice. Nothing ties these together, so a reader has to lean on comments to learn what 1101 means. If the server code changes, every copy has to be found by hand.

I'll point all of them at a shared `ResultCode.NO_DATA` constant in the utils package and add the import where it's missing. That beats a private constant per class, which would just duplicate the value again. The constant has to equal 1101 so that behaviour doesn't change: the null check, the notice posting and the fallback logic stay as they are. While in `GetLikesFragment` I'll drop a redundant `(User)` cast. A test should confirm that a 1101 result still posts the rename notice and that other codes don't.